After a recording is cancelled in MultiRecorder, its temp files are deleted but the fragment list keeps its entries. The fragment count and total length then still report the cancelled fragments. Cancelling should leave the recorder with no fragments.

Right now the cancel path checks that videoFragments is non-null and non-empty. It then starts a thread that walks videoFragments by index and deletes each fragment's file if it exists, ignoring failures. Nothing ever empties the list. getFragmentCount and getTotalLength keep counting fragments whose files are gone or about to go. Simply clearing the list in place would not work. The deleting thread reads videoFragments.get(i) while running, so clearing on the calling thread would race with that loop and could leave files undeleted. It could also read the list while new fragments are being added.

So I take a snapshot copy of videoFragments into a final local list and clear the shared list right away, before starting the thread. The thread then deletes from the copy only. Callers see an empty recorder at once, and file deletion stays off the calling thread. A test should pin down two things: right after cancel, the fragment count is zero and the total length no longer includes the cancelled fragments, and the fragments' files are eventually deleted.